The container can't build a DefaultDocumentCache on its own: today the only way to create one is to hand it a fully assembled document loader. It should be constructible from just a source factory, loading documents resolved inside the portal's configured roots, like the other XML components.

DefaultDocumentCache currently takes only a DocumentLoader, so whoever wires the portal has to assemble JAXPDocumentLoader, JAXPEntityResolver, the EF_ROOT and EF_DATA_ROOT properties and a StringExpander by hand. The container injects by constructor and can supply a SourceFactory, but it doesn't know those roots. JAXPParser is getting a no-argument constructor that reads the roots from RaldaNorProperties for the same reason, and the stylesheet side gets a factory that takes a SourceFactory. So I'm adding a secondary constructor that takes a SourceFactory and delegates to the primary one. It uses requiredProperty for both roots, which probably fails fast when they aren't configured.

I'm keeping the primary constructor, so tests like XmlReadingTest still inject their own resolver with temp roots and now use DefaultSourceFactory. A test could check that the SourceFactory constructor picks up the configured roots. It would also be worth checking that it fails clearly when EF_ROOT is missing.